Our group-management tests cover removing a member from a group but never adding one, and they never confirm that a team's own member list reflects someone newly approved to join. The owner flow on a group's detail screen (tap the trailing "+" cell in the member grid, pick people who are not already members, save) has no coverage. Extend the group-management tests so the owner adds a member before removing one, and so that after a join request is approved, the team's member list, opened from its info screen, shows the new member alongside existing ones.

The test class covers jobs 31, 34, 35, 36 and 43. Today `ownerRemovesAMember` logs in as zhangsan, opens `TalkGroupMemActivity` for g1, waits for 李四 to appear, and goes through the delete-confirm flow. Nothing exercises adding a member. The join-request test ends once the approval button shows the "agree" state, so it never checks that the approved person reaches the team's roster.

For adding, I start from `TalkGroupDetailInfoActivity` with the same extras the member screen gets (groupId g1, groupName, creatorId u1). Its `group_member_pic_gridview` should load asynchronously, so I wait until the adapter count is greater than one, meaning at least one real member plus the add cell. The last cell should be the "+" entry. I check that by casting the item to `TeamInfoMember` and asserting its `userId` is empty with `TextUtils.isEmpty`, which avoids depending on a drawable or label. Clicking it through `performItemClick` should launch the picker. I clear pending started activities first so the intent I read is the one the click produced, not anything the detail screen started on its own.

The picker intent should carry `myExcludeUserIds` holding the current members. I assert it contains u1 and u2 using `containsAll`, not an exact match, because the stub group may have other members and I only care that existing ones are excluded. Then I start that intent for real and call `SelectMembersUtils.doOnSaveBtnClick` with u4 selected. That is the same path the save button uses, and it spares me building the picker UI. Waiting on `picker::isFinishing` confirms the add request went through. Going through the real intent, instead of building my own, means the test also covers how the detail screen wires into the picker.

The removal half stays as it is, but the member-list wait now needs both 李四 and 赵六. I expect u4 to be 赵六 in the stub data, so this proves the add persisted on the server side before the delete runs. I'm renaming the test to `ownerAddsAMemberThenRemovesOne` and updating the class Javadoc to mention adding members.

For the join-request test, after approval I open `TeamInfoActivity` with `TEAM_TEAM_ID` and `TEAM_TEAM_NAME` taken from the searched team. The member row probably does nothing until team info has loaded, so I click `team_info_member_layout` inside the `waitFor` loop and stop once `peekNextStartedActivity` returns something. That avoids guessing at a load signal. Then I start that activity and read its `groupmember_list`, which I assume reuses the group-member layout, and wait for both 赵六 (the approved requester) and 王五 (an existing member). Checking both catches a list that shows only the new entry or only stale data. This assumes the stub server adds the approved user to the team, which I still need to verify.

New imports are `TextUtils`, `GridView`, `TeamInfoActivity`, `TeamInfoMember` and `Arrays`. I don't expect other files to need changes, but I should confirm the stub server's handling of adding members to g1 and of approved team requests.